The UsbDockAdapter log calls in the HGS ID lambdas, and log calls elsewhere in the dock manager, go through cryptic single-letter methods (h, q, p, g, s) or through inconsistent names for injecting a log site. Readers cannot tell what each call does. Every call site should read as one uniform, self-describing logging API.

Right now the fine-level log in HgsIdMapper chains atFine().h(...) with the class path, lambda name, line 251 and file name, then calls .q(...) with the format string and hgsId0.length(). Its sibling handlers use .p for plain messages and .g for the cause. Other classes inject the same four-part site as withSourceLocation in SwitchRunnable and withSite in DispatchCallback. The single letters tell a reader nothing, and the three different names for site injection make it harder to search. I'll switch h to withInjectedLogSite and q to log, keeping the arguments exactly as they are. The site tuple, level, message text and length-only argument all stay the same, so the emitted output shouldn't change.

The logger API probably needs to offer withInjectedLogSite and overloads of log for no argument, an int argument and an Object argument. That needs a check. It also has to cover withCause in place of g. Every caller of the old names across the project has to be updated, or the build breaks. A test should confirm that the recorded site still reports UsbDockAdapter at line 251 and that the message still logs only the length, never the ID.